KClassValue is a ConstantValue from the kotlin-reflect internal constants package, but its getType still works with a separate set of app-local types: its own built-ins lookup, class finder, type descriptors, class-literal holders and type factory. These do not fit the module descriptors and class literals kotlin-reflect passes in, so class-literal annotation arguments cannot get a proper KClass<T> type. KClassValue should produce a real kotlin-reflect KotlinType for both value kinds, with array nesting and the unresolved-class error type kept as they are. Sibling constant classes such as EnumValue need the same treatment.

Right now KClassValue extends kotlin-reflect's ConstantValue, but everything inside it uses app-local types. The constructors wrap an app ClassLiteral in an app ClassLiteralValue. getType asks an app BuiltIns for a TypeDescriptor by StandardNames.KCLASS, and uses a LoginSetupModule.DEFAULT as the type attributes. It casts the stored value to KClassValueData and branches on NormalClassValue, whose type field it reads directly, and on ClassLiteralValue, whose classId it resolves through ClassFinder and whose arrayDepth it reads. The result goes through CrossfadeContent.createType. There is also an unused local that reads CrossfadeContent.flags. The ModuleDescriptor argument is already kotlin-reflect's, so the two halves do not line up.

The cause is that this class was only partly moved onto the kotlin-reflect model. I want to finish that move rather than write adapters between the app types and the reflect types. Adapters would keep two parallel hierarchies alive, and the surrounding files are moving the same way. EnumValue switches to FindClassInModuleKt and DescriptorUtils.isEnumClass, DefaultBuiltInsImpl now extends KotlinBuiltIns, and ConstantValueFactory builds kotlin-reflect ArrayValue, TypedArrayValue and NullValue. So the built-ins become KotlinBuiltIns, and the KClass descriptor comes from getKClass() instead of a name lookup. The attributes become TypeAttributes.Companion.getEmpty(), and the final type is built with KotlinTypeFactory.simpleType using a single TypeProjectionImpl argument.

The value model needs care because the names do not map one to one. The old NormalClassValue held a ready-made type, which is what kotlin-reflect calls KClassValue.Value.LocalClass, read with getType(). The old ClassLiteralValue wrapping a ClassLiteral matches Value.NormalClass wrapping a kotlin-reflect ClassLiteralValue, read with getValue(), getClassId() and getArrayNestedness(). So the ClassLiteral constructor has to take a ClassLiteralValue and wrap it in Value.NormalClass. The ClassId-plus-depth constructor then builds a ClassLiteralValue. I have to make sure the instanceof checks follow the meaning, not the old names. Anything that is neither case still throws NoWhenBranchMatchedException, and the comment about the Object constructor still holds.

For a NormalClass I resolve the descriptor with findClassAcrossModuleDependencies. If that returns null, I keep the error path unchanged: ErrorUtils.createErrorType with UNRESOLVED_KCLASS_CONSTANT_VALUE, the class id string and the depth as a string. Otherwise I take the class's getDefaultType() in place of the old getBound(), approximate it with TypeUtilsKt.makeApproximated and hold it as an UnwrappedType. Then I wrap it once per array level. KotlinBuiltIns.getArrayType needs an explicit variance, and I pass Variance.INVARIANT so Array<Array<T>> stays invariant. Depth 0 leaves the approximated type as it is. One thing still needs a look: whether the UnwrappedType returned by makeApproximated and getArrayType assign cleanly in the loop, or whether a call returns a SimpleType that widens without trouble.

Other places also need checking. Any callers that build KClassValue with the old ClassLiteral, or read NormalClassValue and ClassLiteralValue, have to move over too. Other app.constant classes follow the same pattern, and LazyAnnotationDescriptor now takes KotlinBuiltIns. The unused flags read goes away with the old factory.

Tests should cover several cases. A resolvable class at depth 0 should give KClass<C>. The same class at depth 2 should give KClass<Array<Array<C>>> with invariant projections. An unresolvable ClassId should give an error type of kind UNRESOLVED_KCLASS_CONSTANT_VALUE that carries the id and depth. A LocalClass value should pass its stored type through as the type argument. In every case the outer constructor should be the built-ins' KClass.